The generated data-binding classes, such as BagConfigBase, override lifecycle methods under unreadable names: o00o00O0, o0OOOO0O, oooO0Oo and the call o0O0o0O. They also lack a setVariable override. Anyone reading or extending these bindings cannot tell what each hook does. The overrides should use the standard ViewDataBinding lifecycle names and signatures, so the classes are readable and line up with the framework contract.

Today BagConfigBase calls o00o00O0 from its constructor to set dirtyFlags to 0x1 and then calls super.o0O0o0O. o0OOOO0O reports whether dirtyFlags is nonzero, and oooO0Oo only clears the flags because no view depends on them. onFieldChange is already named properly but is public. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names so they match what the base class declares. I also make onFieldChange and executeBindings protected, which fits the framework's visibility. I add a setVariable that returns false, because this binding has no variables. The comments that mention the old names need updating too.

The behaviour must stay identical: the constructor still leaves bit 0x1 set, so hasPendingBindings is true until the first executeBindings clears it. The same renaming has to happen in the sibling bindings (ShapeButtonBinding, ProgressListBinding, ProfileFormBinding), and the helper O000 becomes mapBindings. The base class probably needs to declare these names, so I must check it. A test should pin down two things. hasPendingBindings is true after construction and false after executeBindings runs. setVariable returns false for any id.